The one-day cache age is written out as a raw literal in several places: the calendar fragment, the agenda fragment, the activity screen adapter, and the relative-time helpers. The forms differ, some `86400000L` and some `1000 * 60 * 60 * 24`. One shared definition is wanted, so the value cannot drift and the code reads plainly.

In CalendarFragment, the Parse query uses CACHE_ELSE_NETWORK and calls setMaxCacheAge(86400000L), with a comment that spells out the multiplication. The same day in milliseconds is written several other ways across the app: a long literal in AgendaFragment, int products in ActivityScreenAdapter, and bare 86400000 in the "ago" and "remaining" helpers. MoveoApp already declares UN_DIA as 1000 * 60 * 60 * 24, but it is package-private, which is probably why nobody could reach it from the fragment or adapter packages. I'll make it public and point every site at it, rather than add a second constant somewhere else.

UN_DIA is an int, and 86,400,000 fits. Passing it where 86400000L was used widens it to long, so the value is the same. I'll check that UN_DIA * 2 stays below the int limit before relying on it in the adapter comparisons. A test should confirm that UN_DIA equals 86,400,000 and that the cache age and the day/hour boundaries behave as before.